The null-safe string helper is named `getSaleString`. The name is a misspelling of "safe" and suggests something about sales or prices, so readers of product and cart code misunderstand what it does. Give the helper a name that says it returns a non-null string with an optional fallback. Update every caller across the app, because the name is used in many activities.

Activities call `Helper.getSaleString` in two ways. The one-argument form wraps possibly-null values such as sell points, spec names and ids before they go into `setText` or a Retrofit call like `shopoingGoodDel`. The two-argument form, used in the detail screens, takes a fallback such as "无". The name "Sale" sits right beside `Helper.getPrice` in shopping code, so it reads like a pricing helper when it is really a null guard. I'm renaming it to `getSafeString` and keeping both overloads and their behaviour exactly as they are. I'm not adding a deprecated alias, because a leftover alias would keep the misleading name in circulation.

Every call site has to move with the rename: this cart adapter and its delete call, plus the favorites, news detail, exchange detail and good detail screens, and probably other places I still need to grep for, including the `Helper` class itself. The compiler will catch any call I miss. There is nothing new to test. Existing behaviour should stay the same: a null input becomes an empty string, or the fallback when one is given.